The institution lookup task sends its requests to a base address written directly into the code. The server address should come from the app's configuration, so the endpoint can change without code edits. POST requests that carry a body should also send that body reliably.

Right now getURL in InstituicaoTask builds its address from a literal base string and then appends method. Anyone who points the app at another server has to edit and rebuild this class. The app already keeps its settings in string resources, so I'll read the base from context.getString with a host_service_instituicoes resource. That resource has to exist in the strings file, and its value has to end the same way the literal does so that appending method still forms a valid path. I also need to make sure context is never null when getURL runs.

The connection setup calls setRequestMethod("POST" ) but never enables output. HttpURLConnection only allows writing a request body once doOutput is true, so I'll call setDoOutput(true) there. ImportTask opens its connection the same way, so it needs the same call. A test should check the URL built for a given method and that the POST body reaches the server.